In the chat detail screen, tapping a video message does nothing. Photos already open full-screen, but videos cannot be watched. Tapping a video row should open the video full-screen, so users can play videos sent in the conversation.

The fragment already wires the adapter's photo tap to navigate to GoChatPhotoFull. That handler passes the attachment's media url, fileName and mediaType. Video rows probably report their tap through the adapter's onProductClick callback with the message, and that callback has no handler here. So the tap is dropped. A video can't use the photo path, because its playable address isn't carried in the attachment. It has to be requested from the server by the message's id. So I'm adding a separate GoChatVideoFull destination that takes only the messageId, and setting onProductClick to navigate there. I'll leave a short comment, since the callback's name doesn't suggest video.

messageId may be null, so I pass orEmpty(). The video screen then has to cope with an empty id and show an error instead of firing a bad request. That screen still needs checking, as does the navigation graph entry for the new action. I should also confirm whether other row types fire onProductClick and would now wrongly open the video screen. A test should pin down that a tap on a video row navigates with that message's id, and that the photo behaviour is unchanged.